The word dialog's confirm button does nothing useful. In the add-word editor, typing a word and confirming should save it to the user dictionary and let the caller know which word was added. If the field is empty, the dialog should stay open and say the field is required. If saving fails, the user should see an info message. In the read-only viewer, the same button should just close the dialog. Right now users cannot add their own words this way.

In `buildDialog` the cancel control already calls `dialog.cancel()`, but I need to make sure `button`, the confirm button, gets the OK label and a click handler. `InputCallback` has no methods, so a caller has no way to learn that a word was saved. I'll add `onWordSaved(String word)` to it. In the handler, read-only mode only dismisses. In add mode, an empty entry writes `LocalizedStrings.mandatoryField` into `textView2` and keeps the dialog open. Otherwise the dialog dismisses and calls `DictionaryLoader.addUserWord`. A true result goes to `inputCallback.onWordSaved`. A false result shows `MessageDialog.showInfoDialog(activity)`.

The game dictionary is stored in upper case, so I'll upper-case the input with `new Locale(LocalizedStrings.languageCode)`, not the device default. That keeps language-specific letters, such as the dotted and dotless i, consistent with the dictionary. This needs a `java.util.Locale` import. The anonymous listener captures `activity` and `readOnly`, so both parameters become final. Adding a method to the interface breaks every implementer: `DictionaryActivity`'s read-only callback needs an empty `onWordSaved`, and any other callers still need a look. Tests should cover these cases:
- Empty input leaves the dialog open and shows the mandatory message.
- Read-only mode closes without touching the dictionary.
- A successful save calls back with the upper-cased word.
- A refused save shows the info dialog and makes no callback.